The home-screen test that opens the "发布货源" (publish goods) entry breaks whenever the home tile's layout shifts. It looks the label up directly as a specific TextView inside the tile. It should wait for and tap the tile by what it visibly shows, so that layout rearrangements inside the tile don't break it.

Right now the test looks up `R.id.tv_home_one` and casts it to a TextView. It waits until that view's text equals "发布货源" and then clicks the separate container `R.id.ll_home_one`. That ties the test to one particular child view holding the label. If the tile's inner structure changes, the test breaks even though the user still sees and taps the same thing. It also waits on one view and clicks another, which is fragile.

I'll grab the container `ll_home_one` as a plain View and wait until `Robo.visibleTexts(one)` contains "发布货源". Then I click that same view, so the thing checked and the thing clicked are the same element. Using a contains check over visible texts is probably looser than matching one id, but the label is distinctive enough. It's worth confirming that `visibleTexts` walks the container's descendants and skips hidden ones. The rest of the flow, opening PublishActivity and clicking `btn_sure_post`, stays as it is. No other code needs to change.